Nothing tests that the "ORDER_RATE_FULL_SCREEN" action, sent through the action navigator with an order's rating data and a source string, actually opens the full-screen rating screen with that data intact. If the route or the extras break, the screen opens empty or wrong and no test catches it. I want a Robolectric test beside the other redirection tests. It should check that the right activity starts and that the rating view model, reading the started intent, gets the order's details and the calling source.

Today the action navigator gets a request named "ORDER_RATE_FULL_SCREEN" whose params carry an HPRatingActivityV2.RatingIntentData followed by a source string such as "order_history". Its job is to start HPRatingActivityV2 with those values in the extras. Then RatingViewModel.readScreenSource unpacks the extras into its interactor. There are two separate handoffs: packing the extras in the navigator, and reading them in the view model. Either can drift and the app still compiles, so I want one test that goes through both.

The test goes into the existing redirection test class, since it already has an activity set up under Robolectric. I build a RatingIntentData with distinct values: order id 42, order rating 4, "1 Item" as the image string, plus times and one image URL. I call ActionNavigator.handleActivityAction and take the next started activity from the shadow. I assert its component class is HPRatingActivityV2. I could check individual extras keys directly. Instead I feed the started intent's extras into a real RatingViewModel built on the Robolectric application. That checks what the screen really sees, and it doesn't tie the test to key names.

For the assertions I need to look closely at how readScreenSource maps fields onto the interactor. The interactor's names don't obviously line up with the data class fields. As I read it, the order id ends up in `rating` and the order rating ends up in `selectedReasonId`, and I should confirm that in the view model before I pin it. The image string and the source should come through unchanged. Using different values for the id and the rating means a swapped mapping shows up as a failure. Checking the source confirms the second param isn't dropped. This needs imports for ActionNavigator, RatingViewModel and HPRatingActivityV2, and no production code changes.